On the Faiz, Kaixa and Delta keypad screens, tapping the action bar's up arrow opens the store search instead of going back. Up should close the keypad screen the way Back does. The store search should only open from the store menu item.

Each keypad activity turns on the up arrow with setDisplayHomeAsUpEnabled. Its onOptionsItemSelected handles only the splash-screen items explicitly. Everything else falls into the catch-all branch that starts the market VIEW intent, and android.R.id.home lands there too. The fix is a dedicated android.R.id.home branch in each of the three activities that calls onBackPressed. I prefer that over calling finish() directly, so up goes through the same overridden back handling. I keep the else branch as the store opener rather than narrowing it to R.id.store, so other items keep their current behaviour.

Going back now really ends the activity, so I also want onDestroy to release each screen's player. That means releaseMediaPlayer, releasePlayer and resetPlayer in the three activities. The test should show that up leaves the keypad finishing with no started activity. It should also show that R.id.store still produces the market VIEW intent. The tap script's "home" step also needs splitting into "up" and "store".